Media entries in image generation results are told apart by raw numbers for mediaType (0, 1, 2) scattered across the chat and adventure code. The meaning of each number is unclear. Readers and maintainers want these checks expressed by name so the image, video and cartoon distinctions stay consistent everywhere.

In SubmitMediaTask, the first image-or-video entry is picked with `firstOrNull { it.mediaType == 0 || it.mediaType == 1 }`, and if none exists a fresh ImgInfo is created. The same literal pair appears in SubmitResultHandler, AdventureViewModel and the view holders. Cartoon frames are checked against 2 in the adventure persistence and submit paths. Only comments explain what the numbers mean, so a typo or a new type would silently break matching. I'll use named constants in the cache package (MEDIA_TYPE_IMG, MEDIA_TYPE_IMG_VIDEO, MEDIA_TYPE_CARTOONS) rather than an enum, because mediaType is a stored Int on ImgInfo and changing its type would touch the persisted model.

The values must stay 0, 1 and 2 so behaviour doesn't change. Here, that means importing the two image constants and swapping the predicate; nothing else in this function moves. Every other site that uses these literals needs the same swap so there is one source of truth. A test should confirm that an entry with type 1 is still picked before a later type 0, and that a list holding only cartoon entries falls back to a newly created ImgInfo.